The person card adapter still imports the old support-library AppCompatActivity and RecyclerView and the project's own CircleImageView. The rest of the app is moving to AndroidX and a shared circle image view, so this adapter has to match or the migrated module will not compile.

This adapter builds person cards. A card with a non-zero id replaces R.id.container with a fragment. It depends on android.support.v7 for AppCompatActivity and RecyclerView, and on ru.galbevo.cinema.views.customImageViews.CircleImageView. The surrounding person and newsfeedFull classes are switching to androidx.appcompat and androidx.recyclerview. Their view holders and bindings now type their image views as de.hdodenhof.circleimageview.CircleImageView. If this file keeps the old imports, its holder types no longer match the binding classes, and the support classes will not resolve once the dependency is gone.

The fix is to change imports only. The class names stay the same, so the body should need no edits. I still need to check that the layouts inflated here declare the hdodenhof widget instead of the custom one, so the findViewById cast matches. I also need to check that no call to an API specific to the custom view remains. No test is needed beyond a build, plus a smoke check that cards still render round photos and that a tap still opens the fragment.